The "mine" command on the main screen sets the tab index to 1, which is the sign tab, so tapping "我的" opens the wrong page. The main screen's tab layout is also changing to home, mine and web page. The mine command should open the mine tab, and the tab state should match the new layout.

Right now MainViewModel holds two inline lambdas. homeCommand sets tabIndex to 0. mineCommand sets it to 1, and its own doc comment admits that 1 is the sign tab, not the mine tab. MainActivity's tabIndex observer maps 1 to the WebViewFragment branch, so the mine button lands on the web page. The numbering comment still lists 0/1/2 for home/sign/mine. The tabs are being renumbered to 0 home, 4 mine, 5 web, so I update that comment to match. I move the click behaviour into ResetHomeTask and ShowMineTabTask, which take the view model. The activity side is also moving into separate observer and listener classes, so this keeps the wiring the same on both sides.

The observer in MainActivity has to handle the new indices. The activity's fragment fields become public so those helpers can reach them. A test should pin down two things: running mineCommand leaves tabIndex at the mine value, not 1, and homeCommand still gives 0.